In the shop verification form, if a seller re-picks a picture for a slot and that upload fails (for example because the network is down) or the server refuses it, the form still holds the slot's earlier upload. Submitting then files the old picture in place of the one now on screen. A slot whose latest upload did not succeed should count as missing, so the submission is rejected as incomplete until the picture is uploaded again.

Today uploadImg writes the server's info into SpUtil under the slot key only when the response has infocode "0". requestFailure just logs, and a refused response leaves the key alone. The bt_update handler sends whatever is stored under each key. So after an earlier good upload, a failed or refused retry leaves the old value in place, and the old picture goes out even though the ImageView shows the new one. The fix is to clear the key to an empty string in requestFailure and also when infocode is not "0". An empty slot then behaves like one that was never uploaded. I am not adding a separate "pending" flag or making the submit handler check uploads. Submit deliberately sends the stored values without waiting, and the server already rejects an empty field with "请上传完整资料". The comment on bt_update needs to say that failed uploads also send an empty string.

The VerifyTest flow should pin this down. After all slots upload, I re-pick the outside picture with the proxy port pointed at port 1. I also evict OkHttp's connection pool so no old connection gets reused. Then I wait for the "网络异常,请检查网络" toast and restore the port. Submitting should show "请上传完整资料" and leave no shop apply filed. Re-picking and uploading to "/shop_out.png" should then let the submission succeed. The server's upload count rises from 6 to 7, because the failed attempt never reaches it.